The messages screen has nothing on the server side to call. It cannot fetch the user's unread or read messages, cannot list the user's own comments, and cannot delete comments. It needs these three calls to load its lists page by page and to remove items.

ReaderApi2 already makes raw requests by calling j.getDefault().a(url, headers, null) inside a try/catch that prints the exception. Each existing method repeats that pattern. I need three more endpoints on the comment route: messageList, which takes page_size, offset and stage (stage 0 for unread, 1 for read); myList, which takes page_size and offset; and delete, which takes ids. I will put the shared request code in one private get(url) helper rather than copying the try/catch three times. The helper returns the raw JSON string, or null when the request fails.

ReaderApi will parse that JSON into ReaderResponse<CommentListResponse> or SimpleResponse. A null string should make the mapper throw, and ReaderApi then sets an error code, so callers probably never see the null directly. The delete call takes either one id or several ids joined by commas. I pass that string through as it is, without encoding it, so it has to stay plain ids. A test should check each URL's query parameters and check that a failed request gives null.